The startup task that builds the server runtime configuration for "quarkus.resteasy-reactive" misdescribes what it produces. Its comment and local variable names say it publishes the configuration itself under "proxykey931", but the value from the recorder's runtimeConfiguration is a supplier of that configuration. The task that reads the key calls it a compiled method. Both should say plainly what is passed, so readers of the startup sequence are not misled. Startup behaviour must stay exactly the same.

Right now the task gets the active config and casts it to SmallRyeConfig, keeping the existing comment that any other implementation fails there. It fetches the ResteasyReactiveServerRuntimeConfig mapping, casts the result to that same type again, and passes it with the RuntimeValue from "proxykey920" to recorder1.runtimeConfiguration. The returned object goes into runtimeValue5 and is stored under "proxykey931". The consumer in configureHandlers reads that key into compiledMethod3 and puts it in a map keyed by the RuntimeConfiguration class. Neither name fits: the value is not a RuntimeValue and not a compiled method. I take it to be a supplier of the runtime configuration, though I should confirm that against the recorder's return type. I'll rename it on both sides to runtimeConfigSupplier5 and runtimeConfigSupplier3, and update the class comment to say a supplier is published.

While I'm here I'll drop two casts that do nothing. One is the cast on the getConfigMapping result, which probably already returns the requested type through its Class argument. The other is the cast of recorder1 in configureHandlers, which is already declared as ResteasyReactiveRuntimeRecorder. The SmallRyeConfig cast has to stay, so its comment stays too. The key, the map key class and the call order must not change. A test should check that startup still runs and that configureHandlers gets, under the RuntimeConfiguration class, the same object published under "proxykey931".